Several patient screens misbehave when data is missing or wrong. A clinic's detail page always shows the "collected" heart, even for clinics the patient never saved, so the first tap tries to un-collect. Its comment list is sized before the comments load, so they are cut off. When the server answers the orders list or an order's detail with an error page, the app can crash instead of showing "no orders" or leaving the detail empty. A search with no network leaves the progress dialog spinning and says nothing. These screens should fail gracefully and show the true state.

StoreOrgDecActivity starts with userCollectState set to "1" and the user_collect icon, and nothing in the detail reply changes either one. So a clinic that is not collected looks collected, and the first tap on iv_right_top goes down the un-collect branch. The comment list has a similar problem. SetListViewHeight.setListViewHeightBasedOnChildren runs once in doBusiness, while the list is still empty. When the comments arrive, the adapter is notified but the list keeps its empty height. The fix is to do both in the detail callback, next to notifyDataSetChanged: measure the list again, take the state from getState(), and set the icon from it. The "1" default and the early icon can stay, because hosId is null until that reply arrives and taps do nothing before then.

MineOrderDeticalActivity is the more serious case. Its JSONException and IOException catches run on the OkHttp callback thread, yet they change swipeRefreshLayout and tv_no_orider directly. Once the screen has been laid out and drawn, touching views from another thread probably throws, and an uncaught throw on that thread ends the app. Wrapping each catch body in runOnUiThread keeps the intended result: the list hides and the "no orders" text shows. I could restructure the parsing, but that would be a larger change than needed.

IndentDetActivity parses the body with Gson inside a try that only catches IOException. An HTML error page therefore throws JsonSyntaxException, which goes uncaught on the callback thread. Catching it next to the IOException and leaving the screen untouched is enough. The name field then just stays empty.

In SearchActivity, both onFailure handlers only log. The shared dialog stays up and the user gets no message. Each should dismiss the dialog and show a toast with "网络连接失败!", on the UI thread. The class comment about when the dialog is dismissed needs updating to match, and so do the comments in StoreOrgDecActivity that describe the state as fixed and the height as never recomputed.

For tests, the crash cases need a way to notice that a background thread died. Robolectric will not fail the test by itself when that happens. I plan a small noCrash wrapper that swaps in a default uncaught-exception handler, collects anything thrown, restores the previous handler, and asserts the list is empty. The orders test builds the activity with an ActivityController and waits for more than one row. It then idles the looper for a second so the screen is really drawn, which is probably what makes an off-thread view change fail. After that it pauses and resumes while the orders endpoint returns "<html>error</html>". I expect resume to trigger the reload, but I still need to confirm it. The test then asserts tv_no_orider is VISIBLE and the swipe layout is GONE. The detail half opens IndentDetActivity against the same error page and checks tv_indent_name is "".

The search test answers with no response at all and loops over both modes. For each mode it resets ShadowToast, waits for the toast, and asserts the latest dialog is not showing. The clinic tests get two additions. The existing collect-flow test will assert the comment list's height is positive after it fills. It will also check that the banner's tap passes the hospital picture URL in image_urls. A new test opens a clinic that the fixture leaves uncollected and checks the icon is storeup at first. It then toggles twice to confirm the icon flips both ways.